The MM7 datatype enumerations, RequestType among them, look up their own class through a lazily filled static typeClass field and a name-based Class.forName helper. This is fragile and depends on initializer order. Each enumeration should register and look up its constants by its own class directly.

RequestType passes its class to the TypeSafeEnumeration constructor, to values() and to fromString(). It gets that class from a ternary that calls loadClass("com.miveno.api.mm7.pdu.datatypes.RequestType") on first use and caches the result in typeClass. The comment on typeClass admits the field must have no initializer. If it had one, it would run after the constants and reset the stored value. Correctness therefore rests on the textual order of static initialization, on a hard-coded class name that would silently go stale after a rename or move, and on a helper that wraps ClassNotFoundException in NoClassDefFoundError.

A class literal, RequestType.class, gives the same Class object with no lookup and no order dependence. I can then delete typeClass and loadClass outright instead of reordering fields or adding an initializer. I do the same in MessageType, RecipientType, ResponseType, MessageClass, Priority and StatusCode. One thing still needs a look: whether anything else in the package calls these package-private loadClass helpers or reads typeClass. A test should check that values() returns every constant and that fromString("ReadReplyReq_") returns READREPLY_REQ.